The authorization adapter names its list item type as AuthorizationList$ListBean, in the import, the field, the constructor, getItem and updateAdapter. That name does not match how Java source refers to a class nested inside AuthorizationList, so this adapter probably fails to build against the beans package. It should refer to the nested ListBean type in normal source form, with the same behaviour.

Today AuthorizationAdapter imports com.weldetec.goldshop.beans.AuthorizationList$ListBean. It uses that type for the beans field, the constructor parameter, the return type of getItem, and the parameter of updateAdapter. ListBean is probably a static class nested in AuthorizationList. Source code reaches such a class as AuthorizationList.ListBean, so the dollar form probably does not resolve. The fix is to import the outer AuthorizationList and write AuthorizationList.ListBean everywhere the item type appears. I could import the nested class directly instead. I prefer qualifying through the outer name because it keeps each use clear about which bean's ListBean it means, and three of the other adapters I am fixing alongside it use the same form.

Behaviour should stay the same. The constructor copies the given list into a new ArrayList. getItem returns the bean at the index. updateAdapter clears the copy before adding, so new data replaces the old. The holder field still has the odd name AuthorizationAdapter$AuthorizationViewHolder, and I want to look at it separately rather than fold it in here. Callers that build or pass these lists probably need the same type spelling, so they need checking. The real test is that the module compiles. A small check could also confirm that getItem returns the passed beans in order, and that updateAdapter leaves only the new list.